In the gathering channel list screen, the click handler keeps the row's certification flag in a local variable named `is_ceritify`. That is a misspelling of `getIs_certify()`, the accessor that feeds it. The name should be corrected so the code reads plainly and searches for "certify" find it. Behaviour must not change.

When a channel row is tapped, the handler checks that the item is non-null and that `Utils.noNull(getIs_bind())` holds. It then reads `getIs_certify()` into a final local called `is_ceritify`. Later it compares that local with "0" to decide whether to show the non-cancelable HintDialog asking the user to certify first. The extra letter is only a typo, but it sets the variable apart from its getter and from any grep for "certify".

The fix is to rename the local to `is_certify` at its declaration and at the `"0".equals(...)` check. Because it is `final`, it may also be captured by anonymous listeners inside the dialog code. I need to look through the rest of that block for any other use of the old name, or the build will fail. The value, the comparison and the dialog flow stay the same. No new test is needed beyond a successful compile and a quick check that uncertified rows still show the dialog.